The trade screen does not read the choice from its option bar correctly. Its cost line, its fee line and the multiplier it sends to the server all go through a field and a packet call that do not match what the rest of the UI uses. They need to follow the option the player actually picked. Otherwise the price shown and the value sent will not track the selection, and the packet may not have the layout the server expects.

Right now TradeScreen2 reads the picked option as quantityBar.model.selectedIndex in three places. Two are in paint: the cost line is quantity × (index + 1) × 100 and the fee line is (index + 1) × 50. The third is the send handler, which writes (index + 1) × 100 with p.writeValue. Elsewhere the dropdown and tab models carry their current choice in model.flags: ProductionPanel reads dropDowns[1].model.flags and tabs.model.flags. So selectedIndex probably isn't the live selection, and may not exist on the model at all; I still need to check that. The packet call has the same kind of problem. Next to the writeInt of the slider quantity, writeValue is an odd one out. The server almost certainly expects a plain int for the multiplier, the same way ProductionPanel writes its quantity with writeInt.

I'll point all three reads at model.flags and send the multiplier with writeInt. That keeps the displayed cost and the sent value built from the same expression, which the code comment says they should be. I'm not adding a cached index field on the screen, because it could drift from the bar. The index stays zero-based, so the +1 remains. A test should pin the comment's example: with quantity 3 and the second option (flags = 1), the cost shows 600, the fee shows 100, and the packet carries the int 200 right after the quantity int.